The deposit report screen still depends on the old network-check helper, calls an older `ApiClient` entry point, and parses its results with a generic item parser. The rest of the app is moving to one connectivity helper, the shared `ApiClient.request` call, and parsers specific to each screen. This screen should follow suit, so that it loads and shows deposit report entries correctly. Its logging and request behaviour should stay the same.

Today `DepositReportFragment` checks connectivity through `common.net.NetworkUtils` and fetches the report with `ApiClient.send`. On success it fills `reportItems` from `ResponseParser.parseItems`. Other screens are switching to `ApiClient.request`, to the connectivity helper under `app.connectivity`, and to response parsers named per screen, such as the parent-bank one. So this fragment is probably one of the last callers of the old helper and the old send method. I'll point the import at the new helper and call `ApiClient.request` with the same arguments: method 1, the same body, the same parameters, the same headers and the same callback. I'll also add a deposit-report parser to `ResponseParser` and use it, rather than keep a shared generic parser whose output shape no longer fits every list. That parser has to return whatever element type `reportItems` and its adapter expect.

`TAG` is built today from `WithdrawReportFragment.class`. I'll replace that with the literal "WithdrawReportFragment", so the log tag stays the same for anyone filtering on it and this fragment no longer needs a reference to that class. The name is odd for a deposit screen, but renaming it is a separate decision. The `isNetworkAvailable` guard and the shimmer handling stay as they are. A test should feed a successful response into the callback and check three things: `reportItems` holds parsed deposit entries, the adapter is notified, and the shimmer stops. A second test should check the case with no network.